When a student or parent belongs to more than one institute and picks one on the institute selection screen, the academic year list is not saved. Only staff get it stored. So a student who opens marks and results after choosing an institute sees an empty or stale academic year spinner. It should hold the years the server sent for the chosen institute. Every role should get the chosen institute's academic years, because students need them to view results just as staff do. A test should cover the student path through institute selection.

Right now SelectInstituteActivity parses the server's response for the chosen institute and writes several preferences. The academic year list is fetched and written only inside the `role.equals("STAFF")` branch, next to the medium, section, stream, standard and division lists. The comment there says the year list is stored even when empty, but that holds only for staff. For a student, "academicyearlist" is never written on this path. Whatever the results screen reads is left over from an earlier session or missing. That explains the empty or wrong spinner.

My fix is to move the `putString("academicyearlist", ...)` call out of the staff branch so it runs for every role. It has to come before the staff emptiness check. It also stays outside that check, because the year list was never part of the refusal condition, and an empty list should still be stored. I will not copy the write into a separate student branch. One unconditional write is simpler, and it keeps the comment accurate once I reword it to say "for every role". I am assuming the server sends "academicyearlist" for students as well. If it does not, `getJSONArray` throws for them, so I need to check what the endpoint returns for non-staff roles.

For the test, I am extending job 5 in StartJobsTest. It creates S292 as a student in institute 2, with access to ParentsHomeActivity and ViewResultsActivity. It clears "academicyearlist" from prefs so a stale value cannot hide the bug. It then logs in, taps the tag "2" institute, opens the marks-and-results tile, and asserts that the spinnerAcademicYear spinner has exactly one entry, "2026-2027". That number depends on the test institute's data, so it needs a check. S292 also goes into the OWN list so it is dropped after the test, and the test method now declares `throws Exception` for the sql helper.